The history-curve adapter gets its chart fill drawable from the app-level `getDrawable` helper in `app.common.util`, while `getColor` in the same adapter still comes from there. Drawable lookup should go through the shared common extension so the adapter matches the rest of the project.

Today `MoreLineAdapter` builds a `LineChartHelper` for each history item. It sets the data and accent colour with `getColor(R.color.colorAccent)`, and it sets the fill with `getDrawable(R.drawable.fade_blue)`, where `getDrawable` is imported from `app.common.util`. Other files in this change are probably moving drawable access to `getDrawableExt` in `com.common.ext`, and the old helper may be going away. So this call site has to switch to `getDrawableExt` and the now-unused import has to go. I keep the `getColor` import from `app.common.util` as it is, because only drawable lookup is moving.

I assume `getDrawableExt` is callable here with just a resource id, like the old helper, and returns something `setFillDrawable` accepts. I should check its signature and whether it can return null. It's also worth checking that the adapter is not picking up Android's `Context.getDrawable` by accident. A check should confirm that the curve rows still render the blue fade fill.